Several public and private method names in the lockscreen app are misspelled, which makes the code harder to read, search and maintain. In the main screen, the ad helper's interstitial method is called as "showInterstitiaAds" and the overlay-permission check is named "checkPemission"; the wallpaper screen has a similarly garbled dialog method. Anyone grepping for "Interstitial" or "Permission" misses these call sites. The names should be spelled correctly everywhere they are declared and used, with no change to what the app does at runtime: same ads shown at the same moments, same permission prompt, same dialogs.

MainActivity calls adsAdmob.showInterstitiaAds(mInterstitialAd) in several places. It does so after launching CheckPasscodeActivity or SetKeypadActivity from the passcode toggle, after opening ChangesPassActivity, and in the two wallpaper-source click handlers. It also declares and calls a public checkPemission() method. That method, on SDK 23 and up, checks Settings.canDrawOverlays and otherwise builds an ACTION_MANAGE_OVERLAY_PERMISSION intent. Both names are misspellings, and the fix I want is a pure rename with no behavioural change.

The ad method is declared in AdsAdmob, so I rename it there to showInterstitialAds and update every caller. The body stays the same: it shows the ad only when interstitialAd.isLoaded(). Callers in MainActivity and SetWallpagerActivity's onBackPressed and onItemClick all follow. Keeping a deprecated alias with the old spelling is possible, but this is app code, not a library. Every caller lives in the project, so one clean name is better than two. While I'm in SetWallpagerActivity I also rename setWallaperDilog to setWallpaperDialog. It's private, so only its one call site in the click switch needs updating.

checkPemission is public, so before renaming it to checkPermission I should search the project for other callers. Any fragments, services or layout onClick attributes that reference it by name would break silently if an XML reference were missed. Its only call shown is in the enable-lock branch, right before the vendor autostart attempt. Other misspelled identifiers, such as the SetWallpagerActivity class name itself, would mean renaming the class and updating the manifest entry. That is a bigger change, so I leave those names alone here.

Since this is a rename, the compiler catches any missed Java caller, and a successful build is the main check. A test worth pinning down is that AdsAdmob.showInterstitialAds calls show() only when the ad reports loaded. A second is that the permission check still launches the overlay settings intent when canDrawOverlays is false. Manually, I'd toggle the lock, change the passcode and pick a wallpaper to confirm the interstitials still appear as before.